The touch handler for the game controller is chosen by the numeric position of the grid shape in its enum. Reordering or extending the shape constants would silently attach the wrong gesture handling to hex or triangle grids. The choice should follow the shape itself and not its position.

Right now createGestureDetector switches on config.shape.ordinal(). Ordinal 1 gets HexTouchHandler, 2 gets TriTouchHandler, and everything else, including ordinal 0 and any unknown value, falls to RectTouchHandler. The comment admits this depends on declaration order. If someone reorders Shape or inserts a constant ahead of HEX, taps get interpreted with the wrong geometry, and nothing fails to compile. I could add a guard comment or assert the ordinals, but switching directly on the enum is simpler. The compiler then ties each case to a named constant.

I'll switch on config.shape with case HEX and case TRIANGLE. I keep the default branch for rectangular and any other shape, so behavior for the current ordering is unchanged. A null shape would now throw from the enum switch, which it already did through ordinal(). The same ordinal pattern appears in the grid type adapter, EnemyLayer, the panels' PanelEvent handling and ResourceHelper, so I'm converting those the same way. A test should check that each Shape value maps to its handler by name.